The dispatch-suspended layout binding lets callers set the dispatch, click handler and type, but there is no way to read those values back. Code that holds the binding has to keep its own copies. The binding should expose the current bound values, the way generated data-binding classes normally do.

Today LayoutDispatchSuspendedBinding declares abstract setters for Dispatch, ClickHandler and Type and stores them in the mDispatch, mClickHandler and mType fields. No accessor returns them, so callers such as an adapter or a test cannot check what is bound. I will add a public @Nullable getter for each one that simply returns its field. Reading the field directly is enough. The values are nullable, so each getter returns null until the matching setter has been called. Nothing needs to be made abstract.

The same gap exists in the sibling binding classes: dispatch item, dispatch count, dispatch target, the entry elements, options and others. They need matching getters, and several also need the static inflate helper. For this file, a test should check that each getter returns exactly what the setter stored, including null.